In the address picker popup, scrolling quickly through the province or city wheels can leave the wheels showing the wrong lists. Each scroll asks the server for the children of the selected entry. If the replies come back in a different order, an older reply can refill the city or district wheel with children of an entry that is no longer selected.

Also, after the city changes, the district wheel and the stored district code keep the previous city's values until the new list arrives. Confirming in that window saves a district that does not belong to the chosen city.

The wheels should only ever show the children of the entries currently selected, and a confirm should never combine a city with another city's district.

Today `updateCities` and `updateAreas` read the current wheel item, take its code, and call `getAddressList(code)`. The response handler does not know which request it answers. If `cityModelLists` comes back non-empty it rebuilds `mCityDatas` and the city wheel, then calls `updateAreas`. If `districtModelLists` comes back non-empty it rebuilds `mDistrictDatas`. Several requests can be in flight at once while the user scrolls, so whichever reply lands last wins, even when it belongs to a province or city the user has already moved past. Separately, `updateAreas` leaves the old `mDistrictDatas`, the old district wheel contents and the old `districtCode` in place until the new reply arrives. The confirm handler can read them in the meantime.

I want each reply checked against the entry it was requested for. I will keep the code of the parent whose children each wheel is waiting for: `mCityParentCode` is set in `updateCities` and `mDistrictParentCode` in `updateAreas`. I will make the `code` parameter of `getAddressList` final so the callback can capture it, and apply a city or district list only when the captured code equals the expected parent. Cancelling earlier requests would also work, but I would need to find out whether the HTTP helper even supports it. A sequence counter would work too, but the request code already identifies the reply exactly, so I will use that. If the same code is requested twice, both replies match and carry the same data, which does no harm. The province branch stays as it is.

For the stale-district window, `updateAreas` will clear the level before it asks for new data. It sets `mDistrictDatas` to null, resets `districtCode` to 0 and gives the district wheel an empty adapter. The confirm path probably guards the district lookup on `mDistrictDatas` being non-null, as it does for provinces. If so, confirming early yields an empty district name and code 0. I will extend the comment in the confirm case to say the district code is reset with each new city.

A test should fire two city selections and deliver their replies in reverse order. The district wheel must end up with the later city's districts. The same should hold for provinces and the city wheel. A second case should change the city and confirm before any reply arrives. It should expect an empty district name and `districtCode` 0, not the previous city's district.